The pointer-tracking path in PointerHandler, which uses BlockCoroutine kind 4 with a LongRef starting at -1, wraps that block in an extra anonymous suspend lambda. I want the block itself to be the body of the pointer event scope, with no extra layer and no change in behaviour.

Today this branch builds a Ref.LongRef, sets it to -1, and calls awaitPointerEventScope with a fresh lambda whose only job is to call BlockCoroutine(lastValue, 4) with its receiver. That adds a second suspend lambda, with its own state machine, around a BlockCoroutine that already does the work. I plan to pass a bound reference to BlockCoroutine's invoke straight to awaitPointerEventScope. Its single scope parameter lines up with the receiver of an extension suspend function type. I will cast the reference to suspend AwaitPointerEventScope.() -> Any? so the generic result type resolves, which means importing AwaitPointerEventScope. I am keeping BlockCoroutine rather than inlining its body, because kind 4 is one arm of a shared class.

Before relying on the cast, I still need to confirm that invoke really is a suspend function taking one AwaitPointerEventScope, because otherwise the cast fails at runtime instead of at compile time. lastValue must still start at -1, and the result of awaitPointerEventScope should probably still be Any?. A test should drive a pointer down, move and up through this handler and check that tracking behaves as it does now. It should also check that the block still runs once per awaitPointerEventScope call.